Admins can see each lead's contact, brand, status, co-owner and date in the admin lead list. They cannot see whether a lead has status documents filed against it. Reaching those documents takes a separate path. The wanted outcome is for each row to show how many status documents the lead has, and for a tap on that number to open the lead's document list. This lets an admin tell at a glance which leads carry paperwork and get to it in one step, without going through the lead summary first.

Today the adapter binds five text fields per row from the lead: contact, brand, lead status, co-owner (getReferralname) and a formatted date. It also binds a select check box whose state mirrors getIsselect. A tap on the row opens LeadSummary. No field on the row reflects documents. The lead model apparently carries a status documents count, getStatusDocsCount, which I rely on but should confirm is populated by the referral list response. I also need a target screen. The new leaddoclist activity reads a "lead_id" string extra and loads the documents with getleaddoclist, so this row only needs to start it with that extra.

I'll add a tv_docs text view to the ViewHolder, found by R.id.tv_docs, so the row layout needs a matching view with that id. In onBindViewHolder I'll set its text to the count. I'll build the string with "" plus the value rather than passing an int. An int passed to setText would be taken as a string resource id. I'll give the count its own click listener that builds an Intent to leaddoclist with "lead_id" set to the lead's id as a string. The other option is to put the documents link inside LeadSummary, but the request is a one-tap path from the list. A separate view with its own listener keeps the whole-row tap to the summary working. The count's click should consume the touch so the row's handler doesn't also fire. That is worth checking on a device.

On edge cases: a zero count still shows and still opens the list. leaddoclist already shows its no-data text when the server returns an empty list, so that is fine. Because rows are recycled, the listener is set on every bind, so each count captures the right lead. The class comment should mention the new column and tap.

A test should pin down a few things. The count text matches getStatusDocsCount for each row, including after filtering. A tap on it launches leaddoclist with the lead's id in "lead_id". A tap elsewhere on the row still opens LeadSummary.